The back-press interstitial in AddBank, and in the other activities that show one on back navigation, is typed as an unclear `l_2` and calls `b()` and `i()`. Nobody can tell what these do. They should read as the standard Google Mobile Ads interstitial API so the code is understandable and maintainable.

In AddBank, the `interstitialAd1` field is declared as `com.google.android.gms.ads.l_2`. In `onBackPressed`, it guards on `interstitialAd1.b()` and then calls `interstitialAd1.i()` before `super.onBackPressed()`. The names are unclear, but the pattern is the usual check that the ad is loaded, then show it. So I'm switching the import and field type to `InterstitialAd` and using `isLoaded()` and `show()`. This is a naming change, not a behaviour change. The null check stays, and back navigation still always reaches super. I prefer adopting the SDK names directly over wrapping the cryptic methods in local helpers, because a wrapper would keep the meaningless type alive.

The same field and back-press pattern appears in BackupDrive, AddCategory, AddParty, List_pdf_file, SubscriptionActivity and PremiumActivity, including the getters and setters in SubscriptionActivity and PremiumActivity. Those all need the same rename. Wherever `interstitialAd1` gets assigned, probably in `AdsUtil` or a `loadAds` method, the code still needs a look so the types line up. A quick test should check two things: back press with a null or unloaded ad finishes normally, and back press with a loaded ad calls `show()` first.